The settings UI module no longer compiles against the newer MVIKotlin. Its executors still override `executeAction` and `executeIntent` with the old two-argument signature that takes a `getState` lambda, and the newer API no longer has that signature. The sorting settings store, and its sibling stores in the module, need to build and behave the same as before on the updated library.

In `SortingSettingsStoreFactory` the executor overrides `executeAction(action, getState)` and `executeIntent(intent, getState)`. Both only forward to `handleAction` and `handleIntent`, which take a `() -> State` supplier. The newer executor API drops the `getState` parameter and gives access to the current state through `state()` instead. So the smallest fix is to accept only the action or intent, build a local `getState = { state() }`, and pass it on. That leaves `handleAction`, `handleIntent` and every helper that reads state lazily untouched. I would rather not rewrite those helpers to call `state()` directly, because that would spread the change across many call sites without benefit. The lambda keeps reading state on demand, so coroutine or flow code that reads state later still sees fresh values.

The same rewrite has to happen in the other executors: hall choose, production choose, sale point choose, connection settings, production place, and about app. The `consume`/`register` imports point to a local state-keeper helper in the module's `common` package; I still need to check that it exists and matches what the sorting store uses. A test should confirm that intents which depend on the current state see updated state after messages are dispatched.